The generated view binding classes, including FragmentCreateAccountBinding, call static helpers on ViewDataBinding under the unclear names `i` and `o`. Those names probably do not match anything the data binding library provides, so the deprecated `bind` and `inflate` factories cannot build or run. They should call the library's real bind and inflate entry points, with the same layout and arguments.

Right now the deprecated `bind(View, Object)` factory forwards to `ViewDataBinding.i(component, view, R.layout.fragment_create_account)`. The two `inflate` overloads forward to `ViewDataBinding.o(...)` with the inflater, the layout, the root, the attach flag and the component. The argument order already matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is only to call those methods by their real names. The layout constants and arguments stay as they are. I should not write a new helper for this, because it would just hide the same library calls.

In this class the `inflate` overloads return without a cast. That probably works only because `inflateInternal` is generic on the return type, which I still need to confirm. The same renaming is needed in every sibling binding, such as FragmentChangeRadiusBinding, FragmentCalibrateBinding and FragmentChangePinBinding, plus any others that use `i` or `o`. Their comments warn that the numeric layout constant must be the same across all factories of a class, so I must leave those constants untouched. A test should inflate each binding through both overloads and check that `bind` on the inflated root returns an instance of the expected binding type.